Several methods in this class have parameter and local names that do not match what they do. The emoji span deletion takes its before and after counts and its code-point switch under names that say nothing. The atomic-write helpers use one-letter or abbreviated names. The emoji segmenter calls its emoji limit and its "replace everything" switch by names that suggest a model type and a character check. The constructor names its repository, span factory and glyph checker after unrelated things. The doc comments repeat the confusing names. The names and comments should describe real roles, and behaviour must not change.

deleteSpansAtSelection takes a caret-relative count before the caret, a count after it, and a boolean. When the boolean is set, the method walks code points and returns false on an unpaired surrogate. When it is not set, it treats the counts as UTF-16 units clamped to the text bounds. The parameters are named ksP, ksL and ksSurrogate, and the Javadoc and the inline example ("caret 5, ksP 2, ksL 1 in 10 chars gives [3, 6)") reuse them. So anyone reading has to reverse-engineer the meaning from the body. I'm renaming them to beforeLength, afterLength and inCodePoints. Those names say what each value is measured in and on which side of the caret it applies.

segmentGraphemes has the worst case. Its int stops the loop once emojiCount reaches it, so it is an emoji cap. Yet it is called modelType. The boolean, when false, skips sequences that hasGlyphFor says the paint already draws. Those skips don't invoke the callback and don't count toward the cap. When true, every match is handed over. It is called isChar, but replaceAll is what it means. The callback is called postSegmentGraphemes, which reads like a method name. I'll use maxEmojis, replaceAll and callback, and fix the comments that mention the old names. That covers the action-3 skip note and the Javadoc sentence about stopping after the limit. The constructor keeps locals called modelType and isChar that just mirror those parameters, so they follow the same rename. Its parameters className, chineseWordSegmentHolder and textPaintHolder are typed EmojiRepository, SpanFactory and GlyphChecker. They become repository, spanFactory and glyphChecker, assigned to second, first and third as before.

cancelWrite and finishWrite take a FileOutputStream called str, and cancelWrite casts second to a File called d. I'll use stream and newFile. That matches the Javadoc, which already talks about "the .new file".

I considered going further, for example replacing the boolean flags with an enum or an options object. That would change public signatures and every call site, and that is outside what this is about. Plain renames keep the signatures positionally identical. Java callers compile unchanged, and the behaviour is untouched: every comparison, clamp and branch keeps its current form. One thing needs no look. Kotlin code cannot call these public Java methods with named arguments, so it would not break.

Edge cases matter only in the sense that nothing may shift. I have to keep the null/negative guard in deleteSpansAtSelection reading the renamed parameters, and keep the Math.max clamps on the walk counts. In segmentGraphemes, the end-of-input flush has to keep its condition intact. That condition is `emojiCount < maxEmojis`, plus `replaceAll || !hasGlyphFor(...)` in that order. Mixing up the before and after counts during the rename would be an easy slip. It would silently swap the range, so I'll check each use against its side of the caret.

Tests should pin current behaviour so the rename is provably neutral. For UTF-16 mode, caret 5 with counts 2 and 1 in a ten-character text should delete spans touching [3, 6). For code-point mode, an unpaired surrogate should make the call return false. For segmentGraphemes, set the cap to one and check the callback fires at most once. Then, with replaceAll false, a drawable sequence should be skipped without using up the cap. cancelWrite should delete the new file and leave the base file alone, and both write helpers should do nothing on a null stream.